AnalyticsPlugin no longer matches the shared library contract. Other libraries now accept a missing request configuration and attach the common API type, but this plugin still requires a configuration and takes a different callback type. It should initialize under the same contract as the others.

AnalyticsPlugin overrides Library.initialize with a non-null RequestConfigurationContract and an attachCommonApi callback typed on config.CoroutineConfig. ServiceRegistrar and the new AuthEventsLibrary now declare the configuration as nullable and attach a CommonApi. So the shared contract has probably moved, and this override no longer matches it. The playback import also has to point at the new app.playback6 provider. I keep the local names PlaybackConfigFactory and CoroutineConfig as import aliases, bound to PlaybackFeatureProvider and common.CommonApi. That way the body of initialize can stay as it is instead of being rewritten name by name.

Making the parameter nullable is only safe if the body never dereferences requestConfiguration unchecked. I still need to read the rest of initialize and add null handling wherever it is used. A test should initialize the plugin with a null configuration, check that it registers its APIs, and check that the common API it passes to attachCommonApi is a CommonApi.